Screen-analytics lookup is a Java-style getScreenAnalytics() method, and every activity and fragment overrides it and calls it. Kotlin callers should read it as an idiomatic property instead. The screen and event values that get reported must stay exactly the same.

Right now the screen model comes from an overridable getScreenAnalytics() function, probably declared on OnAnalyticsListener, since BaseActivity overrides it. Each screen class overrides it and passes the result to Analytics.screen. MatchActivity reads it from a fragment, and RatingIntervalFragment reads its own when building an event. In AllForecastListFragment, onAnalyticsScreen forwards getScreenAnalytics() and the override returns a fresh ScreenAnalyticsModel(PredictionAnalyticsModel("all")). I want to turn that into an overridden screenAnalytics property with a custom getter.

I am choosing a getter over a stored val on purpose. Some implementations read late or mutable state: matchId in BetFragment, MatchForecastListFragment and HistoryMatchListActivity, and type in RatingIntervalFragment. A stored val would capture a value too early, or touch an unset lateinit. Keeping get() means the value is still computed on every read, so ordering stays as it is, for example after matchId is assigned or inside a Handler post. The interface declaration and every override and call site have to change together, or the project won't compile. A quick check that screen events still report "all" for this fragment is enough.